Robolectric tests that perform clicks on ButterKnife-bound views sometimes do nothing, and the result depends on which tests ran first in the same process. Each test should start with clicks working, so that results do not depend on test order and the tests are not flaky.

AppTest is the shared base for app tests. It holds the StubServer and the Application, and after each test it resets the router, but nothing runs before each test. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a task to the main looper to turn it back on. Under Robolectric that task may never run before the test ends, because the looper is probably not drained. The flag then stays off into the next test in the same JVM, and that test's first click is silently ignored.

I don't want to drain loopers after every test, since that could run unrelated pending work, and the flag cannot be set through any public API. So I'll add a @Before that sets `enabled` back to true by reflection, because the field is package-private in `butterknife.internal`. This ties the tests to the field name, so a ButterKnife upgrade that renames it should fail loudly with NoSuchFieldException, which is fine. A test should click a bound view twice in separate test methods and check that both clicks take effect, whatever the order.